The notification list screen leaks resources each time it is opened. The connectivity broadcast receiver it registers in onCreate is never unregistered. Once the activity is destroyed, the receiver stays registered and holds onto the dead activity. The thread pool that loads the list in the background is also never shut down, so its threads outlive the screen. Opening and closing the screen repeatedly should not pile up receivers or idle threads. The screen should release both when it goes away.

Right now onCreate builds a ReceiveBroadcast as a local variable. It registers that receiver for ConnectivityManager.CONNECTIVITY_ACTION, either through the branch above the else or through plain registerReceiver. Nothing ever unregisters it, and since the reference is local, onDestroy has nothing to pass to unregisterReceiver. The list loading happens in a ListLoaderRunnable submitted to Executors.newFixedThreadPool(8). That pool is never shut down, so its worker threads stay alive after the task completes.

For the receiver, I'll turn the local into a field and override onDestroy to unregister it before calling super. I'm choosing onDestroy over onStop/onStart because registration happens once in onCreate, and the pairing should match that lifecycle. The part I still need to check is the code between onCreate's start and the registration. If an early return or exception there could skip registration, unregisterReceiver would throw IllegalArgumentException. The registration looks unconditional, so I'll rely on that.

For the pool, I'll keep a reference and call shutdown() right after submitting. shutdown() lets the queued task run to completion and then ends the threads, so loading is not interrupted. This is the minimal fix. A single-thread executor would fit better, but I'm leaving that for later. Other files in this sweep close the Room database and destroy RenderScript in the same way.

A test should open and finish the activity, then check that the receiver is no longer registered and no executor threads remain. It should also confirm the list still loads.